PictureOcrRunner sends each picture to OCR by handing sendPicture the coroutine's raw continuation through an intrinsic, which is hard to read and easy to get wrong. It should call sendPicture as an ordinary suspend call. Pictures must still go one call each, in list order.

Right now run() loops over pictures. For each one it wraps fragment.ocrViewModel.sendPicture(picture, cont) in suspendCoroutineUninterceptedOrReturn, because of the assumption that sendPicture is written in Java in its suspended form. That sidesteps what the compiler normally does for suspension. It relies on sendPicture honouring the COROUTINE_SUSPENDED contract by hand and gives an uninterceptered continuation. It is also noise the reader has to decode. If sendPicture can be called from Kotlin as a suspend function, calling it directly inside forEach keeps the same behaviour: each send finishes or suspends before the next starts, and the order is unchanged. Its result is ignored either way.

I still need to check that sendPicture's declaration really is a suspend function as Kotlin sees it. After that the intrinsic import can go. The Continuation import probably stays because the class still uses it elsewhere. OcrItemRunner has the same pattern and gets the same change. A test should check that sends happen one at a time in list order, that the next picture waits for the previous call to resume, and that an empty list makes no calls.